The login screen's tenant check branches on bare integers (1, 2 and 3) for the tenant availability state. Nobody reading it can tell which number means available, inactive or not found without looking up the server contract. Give those states readable names so the branches say what they mean, while the messages and login behaviour stay exactly as they are.

Right now IsTenantAvailableCallback switches on entity.getResult().getState(). Case 3 shows "租户不存在", case 2 shows "租户未激活", and case 1 stores the tenant id and name in Constant.UserInfo and SPStaticUtils. The numbers are magic values that mirror the server's tenant availability enum, and the link between 3 and "not found" lives only in the toast text. I want named states next to the IsTenantAvailableResponse entity, in the same package. They would be Available = 1, InActive = 2 and NotFound = 3, and the switch would refer to them by name.

Java needs compile-time constants for case labels, and getState() probably returns an int. So I'll use a holder of static final int constants, not a Java enum. An enum would force me to change the response field type and its JSON mapping. The values have to match the current literals exactly, or the branches quietly swap. Any other caller that compares getState() to raw numbers should probably switch over too, which still needs a look. A small test should pin the constant values to 1, 2 and 3, and check that each state still produces the same toast or stores the tenant.